In the session-state factory, the provider and parameter that carry the AuthErrorResolver are still named as if they carried UI settings. Anyone reading the factory, or wiring it up, is told the wrong thing about what that dependency is, and it is easy to mix it up with the real settings dependencies beside it. I want that field, its constructor and factory-method parameters, and the plain parameter in the static provide method named after the auth error resolver they hold. Behaviour, argument order and the public shape of the factory should otherwise stay exactly the same.

Today SessionStateFactory holds a public final field `uiSettingsProvider` typed `Provider<AuthErrorResolver>`. The same name is used in the constructor, in the static `create` method, and in `get()`, where `uiSettingsProvider.get()` is passed as the fifteenth argument to `provideSessionState`. Inside `provideSessionState` the plain parameter is `AuthErrorResolver uiSettings`, and it is forwarded to `instance.provideApplicationService` in the same position. The type is right everywhere. Only the name is wrong. It reads as though a UI settings object flows through here, when the value is an error resolver for authentication.

The cause is simply a stale name. I don't need to work out how it drifted. What matters is that a reader trusts the name, so I'll rename it consistently to `authErrorResolverProvider` for the provider and `authErrorResolver` for the unwrapped value. That matches the pattern the file already follows for well-named dependencies such as `connectionFailureServiceProvider` and `connectionFailureService`.

Neighbouring names have the same kind of mismatch. `appSettingsProvider` holds a `MessageTypeRegistry` and `reportServiceProvider` holds a `ConnectionManager`. I'm deliberately keeping this change to the auth error resolver so it stays easy to review and verify. Those others could be tidied the same way later as separate steps, rather than bundled into one broad rename where a swapped argument would be harder to spot.

The rename has to be applied in every place at once: the field declaration, the constructor parameter and its assignment, the `get()` call, the `create` parameter and its call to the constructor, and the `provideSessionState` parameter and its forwarding call. I won't reorder anything. The resolver stays in the slot between `connectionFailureService` and `appSettings` in every signature and call, so positional wiring is untouched. Parameter names in Java carry no meaning to callers, so the constructor, `create` and `provideSessionState` stay source-compatible.

The one real edge is the field. It is `public`, so any code that reads `uiSettingsProvider` directly on a SessionStateFactory instance will stop compiling. I still need to search the project for such references and update them. My guess is there are few or none, since factories like this are usually consumed through `get()` or `create`. Nothing else about the class changes: it still implements `Factory<ClientDelegate>`, still checks the result with `Preconditions.checkNotNullFromProvides`, and still calls `provideApplicationService` on the module instance.

For verification, the first check is that the project compiles with no leftover references to the old field name. Beyond that, a test should pin down the wiring rather than the naming. It would build the factory through `create` with a distinct stub `Provider<AuthErrorResolver>`, call `get()`, and confirm that the module's `provideApplicationService` receives that exact resolver in its position, not the MessageTypeRegistry or the ConnectionFailureService next to it. Such a test would also catch an accidental argument swap if the other mismatched names are cleaned up later.